On two of the IR remotes in the static remote list, buttons that should do different things end up sending the same infrared signal. On the remote opened from the IrRemoteFragment60 entry, One and Zero behave identically. On the IrRemoteFragment81 entry, the red button and Menu behave identically. Users press one key and get another key's action on their TV. Each of these buttons should send its own code, and pressing them should not raise any error toast. The behaviour should also be covered by a regression test.

The test class already opens remotes by their index in IrStaticListActivity.REMOTES. It clicks buttons on the resulting MainIR_with_OneBrand and reads the patterns that the IrEmitterStandIn records. The current tests check specific pattern values, such as the 4654 and 97767 endpoints on a mute code. Nothing checks that two keys of the same remote differ. For the IrRemoteFragment60 and IrRemoteFragment81 remotes, btnOne/btnZero and btnR/btnMenu probably point at the same code entry in their key tables. That could be a copy-paste slip or a wrong lookup. The fix belongs in those fragments or their code data, and I still need to check which it is.

For the test, I don't want to hard-code the exact correct patterns here. What matters to users is that the two keys don't collide. So I open each remote through the same open(...) helper, click both keys, and assert with assertFalse(Arrays.equals(...)) that the two patterns differ within each remote. That needs the assertFalse static import and imports for the two fragment classes.

The assertions also cover a few edge cases. The count must be exactly 4 sends, so a key that silently fails to transmit can't pass. The ShadowToast count must be 0, so a key that falls back to an "unsupported" toast counts as a failure rather than a distinct result. Both remotes run in one test, which means the emitter collects all four sends in order. Indices 0/1 belong to remote 60 and indices 2/3 belong to remote 81.